When dev card configs are merged over the cloud list, any cloud card with the same type as a dev card should be dropped in favour of the dev card. Today that matching rule is hidden behind a separate comparator with an unexplained numeric argument, which makes the override behaviour hard to read.

In DevCardConfigCache the merge copies cloudList into mergedCardConfigs. For each card in devList it calls removeAll with CardConfigComparator(card, 1) as the predicate. The comment then says dev cards end up at the tail, in devList order. What the mode value 1 selects is unclear from this call site. You have to open the comparator to learn that the rule is probably "same type". I want the rule stated where it is used, so I plan a lambda matching it.type == card.type. I prefer this to keeping the comparator or giving the 1 a named constant, because it is one plain comparison.

Before switching, I still need to check that mode 1 really compares only by type. If it also looked at other fields, this would change which cloud cards get replaced. The import goes away here. I also need to check whether CardConfigComparator has other callers before removing or keeping it.

Because removeAll drops every cloud entry of a matching type, duplicates in the cloud list are all replaced. A test should pin down the following:
- A same-type cloud card is removed and a different-type one is kept.
- Surviving cloud cards keep their order.
- Dev cards come last, in devList order.
- cloudList itself is not modified.